When the team-info request comes back with a success code but an empty or unparsable payload, the screen just stops: no "no data" feedback is shown and any previously stored team info is never rebound. That case should behave like a failed request, so the user sees the normal failure handling and isn't left with a stale or blank view.

Right now, inside the `isCodeOk` branch, a null `QtResponseProto` returns from the callback immediately. A null `fbTeamInfo` after parsing does the same, including when `InvalidProtocolBufferException` was caught. Both returns skip the shared code after the branch. According to its comment, that shared code reports no data when `fbTeamInfo` is null and rebinds any stored teamInfo, and the old comment says it is where the unclearly named `dggttggre` and `bindTeamInfo` run. So a success code with no usable payload ends up doing less than an outright failure code.

I'll drop the early returns. I'll assign `fbTeamInfo` only when `rep` is non-null. If it is still null after parsing, I'll set `isCodeOk` to false; otherwise I'll store it via `dataStore.setTeamInfo` with the checked type as before. I'm flipping `isCodeOk` rather than duplicating the failure handling, because the downstream code probably branches on it and should treat this exactly like a failure code. A test should feed a success code with a null response, and separately a corrupt payload. In both cases it should check that the failure path runs, stored team info is rebound, and `setTeamInfo` is never called.